Two test classes, HomeTest and AddMemberTest, each carry their own private copy of the same lifecycle-observer counting helper and the imports it needs. Only one shared helper should exist, usable by any backend test that checks whether fragments leave observers on an activity.

Today HomeTest and AddMemberTest each define a private activityObservers() method. It casts the field home's getLifecycle() to LifecycleRegistry and returns getObserverCount(). Both rely on the same trick, and HomeTest's copy carries the note that Glide adds an observer of its own at the first image. Both classes extend BackendTestBase, and that base class already holds the shared helpers such as tap and launch. So the counting method belongs there too. Since the base class has no home field, the method has to take the activity as a parameter. I type it as LifecycleOwner rather than HomeActivity so any activity under test can use it. I make it protected static because it needs no instance state.

The call sites become activityObservers(home). Each subclass drops its private copy and its LifecycleRegistry import, and the base class gains imports for LifecycleOwner and LifecycleRegistry. The cast still assumes the lifecycle is a LifecycleRegistry, which holds for AndroidX activities. The existing assertions that compare counts before and after leaving tabs are what keep the behavior pinned.